OnboardingShowcaseProvider implements and takes an unclear type, s7.a_2, instead of the standard javax.inject Provider interface. That makes it hard to read and hard to wire into dependency injection alongside the other factories, which are moving to meaningful names. It should use the standard Provider type.

Right now OnboardingShowcaseProvider implements s7.a_2, keeps an s7.a_2 delegate, and takes one in both its constructor and the static create factory. get() casts the delegate's result to SharedPreferences and passes it to provideOnboardingShowcase, so each call builds a new showcase. The only thing the class needs from its delegate is get(), which is exactly javax.inject.Provider's contract. Switching the implemented interface, the field, the constructor parameter and create() to Provider is the least-surprising fix. The alternative of adding an adapter around s7.a_2 would keep the unclear name in play, so I am not doing that.

I am keeping the raw Provider type and the existing SharedPreferences cast so that get() behaves as before. Every caller of create() or the constructor now has to pass a Provider. The component wiring probably changes with this and still needs a look. A test should check that two get() calls hand back separate instances, each built from the delegate's SharedPreferences.